The Robolectric test classes share one in-memory backend store, and each test starts only by logging out. Records that earlier tests leave in the store can change what later tests see. Every test should start from the seeded data alone, logged out, so its results do not depend on test order.

Today the @Before in this finance test, like the ones in the other test classes, only calls BaseApplication.instance.logout(). The shared Backend from TestBackend keeps every record earlier tests inserted, so a test's lookups and screen contents can depend on which tests ran before it. A few classes, such as the service, logistics and start-flow tests, have no @Before at all. I want one shared helper on TestBackend that resets the store to its seeded records and then logs out. Every class should call it in @Before, including those that have none today. Clearing inside each test would repeat the same code everywhere and would be easy to forget, so a single helper is better.

With a clean store, screens may fill in later than before. In the ChuJin test, asserting tv_jine right after ll_weibangding becomes visible could probably race the balance load. I'll wait until both the view is shown and the text reads "1000.00". The tests should show that each test passes no matter which tests run before it.